The Grabritter model renders at the wrong height. Its root bone sits at a vertical offset of zero, both in the normal pose and while the creature rises from the ground, so the body is not positioned where it should be relative to the entity. Separately, after the creature swings, the upper spine keeps a leftover sideways twist that never clears, either in the normal pose or during rising. The body should sit at its proper resting height in every pose, and each pose should start from a clean spine without leftovers from an earlier swing.

The animation setup in GrabritterModel resets the root bone's field_3656 to 0 on every call. The comment explains why: ausDemBoden writes the sink depth into it, and the normal pose never touches it. ausDemBoden then writes plain tief. So 0 is treated as the resting height, but it is the wrong baseline. The model needs a constant offset of 4.0 to sit correctly. I add that offset in both places: the reset becomes 4.0, and the rising path becomes 4.0 plus tief. That keeps the sink depth relative to the corrected rest height. At the end of rising the two values should meet, with no jump into the normal pose, provided tief reaches 0 as auf reaches 1. I still need to check that in ausDemBoden.

I could move the offset into the part definition or the render transform instead. But the root's field_3656 is already overwritten on every call by these two assignments, so the reset and the rising path are the places that decide its value. A baseline set anywhere else in this bone would be lost. Putting the 4.0 in both places keeps them consistent. A shared constant would be tidier, but two literals next to the existing comments are enough here.

The second problem is wirbel2's field_3675. Something outside these lines, probably the swing or attack pose, sets it, and neither the normal pose nor rumpfPose resets it. The spine keeps that twist after a swing ends, and it also leaks into rising, because rumpfPose only writes field_3654 on wirbel2. This follows the same pattern already used for huefte's field_3674, so I add an explicit zero in both the normal pose block and rumpfPose, and update rumpfPose's doc comment to match. I should check whether other bones touched by the swing have the same leak.

A test should check that, with no rising, the root's field_3656 is 4.0 after setup. With a rising state below 1, it should be 4.0 plus the computed depth. After a frame that sets wirbel2's field_3675, the next normal-pose or rising call should return it to 0.